The identity-verification screen has several glitches. Tapping the verify button quickly can start the SMS-code check and face check more than once. Retyping a valid phone number during the SMS resend countdown re-enables the send button early. Timers scheduled for post-verification navigation keep their background threads alive after firing. Refreshing user data for an already-authenticated user loses the displayed authentication time. I want one verification attempt per tap, no resends during the countdown, timers that shut down after use, and the authentication time kept.

When the user is already authenticated, the screen shows the stored authentication time if it is not digits only, and then calls reFreshUserData(true). Afterwards the value in AppContext is probably overwritten or cleared, so anything that reads it later sees the wrong value. The smallest fix is to read getAuthenticateTime() into a local before the refresh and write it back with setAuthenticateTime() afterwards. That keeps reFreshUserData unchanged for its other callers. I should still check what the refresh writes to be sure the restore is correct.

In the unauthenticated branch of the click handler, nothing stops a second tap while checkCodeAndGoAlibabaAliveCheck() is running. I'll call btnCheckAuthenticate.setClickable(false) right before it. Any failure path of that check has to make the button clickable again, and I need to verify that. In the countdown dialog, cancel() inside the TimerTask only cancels the task, and the Timer thread stays alive. So I'll also call timer.cancel() when the countdown reaches zero, and inside the 2000 ms task before finishActivity(). That way neither Timer outlives its purpose.

afterTextChanged currently calls changeButton(true) whenever the text has 11 or more characters and IdCardUtil.isValidPhoneNumber passes. Editing the number during the SMS countdown therefore re-enables sending. Gating it on timer == null uses the existing field rather than adding a new flag. This only works if the countdown code sets that field to null when it finishes; otherwise the button stays disabled for good, so I need to check that. A test should confirm three things: a valid number typed mid-countdown leaves the button disabled, a valid number typed after the countdown enables it, and the authentication time is unchanged after the refresh.